The scrolling callback in WheelScroller's ScrollingListener is called onScroll2. That name is awkward and unclear, and it appears in the class documentation and comments too. Anyone writing a listener has to implement a method whose name looks like a leftover or a second version. The callback should have a plain, obvious name that matches onScrollingStarted and onScrollingFinished. All call sites and the docs should use that name so implementers are not confused.

WheelScroller turns touch moves, flings and programmatic scrolls into deltas and delivers them through ScrollingListener. It calls the scroll callback from two places. The ACTION_MOVE branch of touch handling calls it with event.getY() - lastTouchY when that is nonzero. The message handler calls it with lastScrollY - curY when the delta is nonzero. The class Javadoc and the comment in scroll() also name the method. The only problem is the unclear name onScroll2. Behaviour is fine, so I am renaming it to onScroll, which reads naturally next to onScrollingStarted and onScrollingFinished. I am not keeping the old name as a default or deprecated method, because a second entry point would just leave the ambiguity in place.

Since this is an interface method, every implementer of ScrollingListener has to be renamed in the same change or the build breaks. That probably includes the wheel view that owns this scroller, and any anonymous listeners, so I need to search the project for onScroll2. The sign conventions stay as they are: startScroll(100) still yields deltas summing to -100, and zero deltas are still skipped. A test should check that a programmatic scroll delivers onScroll deltas summing to the negated distance, and that touch moves deliver the raw Y difference.